The iwcl tag classes use vague or misleading local names. `t`, `objTemp` and `per` hold the component from object scope or a field value. `formScope` actually holds the page name, and `tempFoundationTag` holds the enclosing Foundation tag. This makes the scope-id logic hard to read and easy to misunderstand. The names should say what they hold, with behaviour unchanged, so later maintenance is safer.

In the text area tag, the start method fetches whatever sits in object scope into a variable named `t`. It reuses that object only if it is a WTextArea; otherwise it creates a new one. `setName` looks up the iwcl FoundationTag ancestor into `tempFoundationTag`. It copies that tag's page name into `formScope`, which stays empty outside a Foundation tag. It then builds the object scope id as "_i" + name + "_" + that value. The name `formScope` suggests a form scope, but the value is a page name. That mismatch is the main source of confusion, because it looks like the id depends on the form.

I'll rename `t` to `comp`, `formScope` to `pageName` and `tempFoundationTag` to `foundationTag`. The text entry, hyperlink, image and combo box tags get the same treatment so the naming is consistent across the tags. I considered adding helpers or reshaping the logic, but this should be a pure rename with identical behaviour. The id strings, the instanceof checks and the body-evaluation result must stay exactly as they are. I need to be careful that no new name shadows a field; `pageName` in particular may already be used in some tags. A test should confirm that name "notes" on page "p1" still gives "_inotes_p1". It should also confirm that outside a Foundation tag the id still ends in "_".